The Koin definition that builds YotPoRepository is typed against opaque names: its scope and parameters appear as xc.a_2 and vc.a_2, it resolves dependencies through scope.b, and its first constructor argument is cast to n7.i_2. Nobody reading it can tell that it asks for a Gson instance, a Koin Scope and DefinitionParameters. Make this factory, and its sibling repository factories, read in terms of the real Koin and Gson types so that wiring errors are easy to spot.

Right now invoke takes an xc.a_2 receiver and a vc.a_2 holder. It pulls two unqualified dependencies through scope.b with null qualifier and null parameters: one cast to i_2 and one cast to SharedPreferences. Then it passes them in that order to the YotPoRepository constructor. The parameter names and the "$this$single" check already tell me these are a Koin Scope and DefinitionParameters, and the first dependency is probably the app's Gson instance. So I type Function2 and invoke against org.koin.core.scope.Scope and DefinitionParameters. I replace the n7.i_2 import with com.google.gson.Gson and call scope.get in place of scope.b.

The behaviour must stay identical. It is still a single definition, with the same null-check strings, two unqualified lookups with the same null arguments, the same argument order, and the same KClass-based resolution through Reflection.getOrCreateKotlinClass. The one risk is that i_2 is not Gson, or that Scope.get's signature does not match the old b call. Both still need a check against the repository's constructor and the Koin version in use. The Stamped, Swell, EmailMarketing, JudgeMe and LimeSpot factories follow the same pattern, so I change them together. Any doc comment that still names i_2 becomes Gson. A test should start Koin with Gson and SharedPreferences definitions and check that resolving YotPoRepository gives a single cached instance built from those objects. It should also check that a missing definition fails at first lookup.